The cash-flow and payments screens do not build together because they disagree on the filter holder's type and field names. The filter dialog's click listener, the activity's filter holder, and the payment and cash-flow list adapters each use different names for the same payment-channel and currency fields. The chosen payment channel should be stored once and honoured everywhere: in the filter summary text and in both lists' queries.

Today the dialog listener parses the selected payment channel from selected_odeme_kanali1 and writes it to activity.filter.paymentChannel, then checks paymentChannel > 0 to decide whether to append the "Ödeme Şekli : " line to the summary. The nested PaymentFilter in NakitAkis_activity declares paymentChannelId, currencyId and contractId. Elsewhere, PaymentAdapter, CashFlowListAdapter and Odemeler_activity refer to a FilterState with channelId and currencyCode. No channel or currency name is shared by all of them, so the build breaks on the missing field and type.

I'll settle on a single class, PaymentFilter, with paymentChannelId, currencyCode and contractId. The listener already uses currencyCode, and so do both adapters. I'll rename currencyId on the class, point the adapters and Odemeler_activity at PaymentFilter, and switch channelId and paymentChannel to paymentChannelId. Keeping FilterState as an alias, or adding a second field, would leave two sources of truth for one filter, so I won't. The meaning stays the same: a value above zero narrows the results and zero means all. The empty-text parseInt throw and the null-tag date throw are already noted in comments, and I'm not changing them here. A test should set the channel label, trigger the listener, and check three things: paymentChannelId holds the parsed value, the summary includes the "Ödeme Şekli" line only when it is positive, and the adapters' queries gain the OdemeKanalID or OdemeKanaliID condition.